When a value is read from a parcel with storage 1, the switching parcel creator forces the result from ParcelableReader into the proto-backed parcelable base type before returning it. This applies to the first kind and to the proto-backed kinds. If the reader ever produces an object outside that hierarchy, unmarshalling fails with a cast error instead of handing the object back. The creator also stays tied to that base class for no functional reason. Storage-1 reads should return whatever the reader produces, unchanged. Storage 0 and unknown-storage behaviour must stay exactly as they are.

Today every storage-1 branch in SwitchingParcelCreator calls ParcelableReader.read with a StorageSpec whose first value is 1 and whose second value picks the kind. The first branch uses 0, and the later branches use 1 through 8, matching the comment about kinds 22 to 28 and the default branch. Each call casts the result to ProtoBackedParcelable before returning it. These casts are the only reason the file imports ProtoBackedParcelable.

The cast adds a runtime check and nothing else. The creator implements the raw Parcelable.Creator, so the method returning these values probably has a broad return type that doesn't need the narrowing to compile. I still need to confirm what ParcelableReader.read declares as its return type and that it is assignable to each enclosing method's return type. If read returns a generic or Parcelable-typed value, dropping the cast compiles cleanly. If it returns something narrower, the cast was redundant anyway. In both cases, the only thing the cast does at runtime is throw ClassCastException when the reader hands back an object that isn't a ProtoBackedParcelable. That is the failure I want to remove, and it also decouples the creator from that base class.

I could widen the cast to Parcelable or wrap the result in some conversion instead. That would just swap one unchecked assumption for another. The reader already knows what it built from the StorageSpec, so the cleanest approach is to return its result as is. Once the casts are gone, the ProtoBackedParcelable import has no remaining users in the file and should go as well, so no unused import is left behind. I should also check that nothing else in the file refers to that type.

The storage-0 paths stay untouched. So does the unknown-storage path, which throws IllegalArgumentException with a message built by Strings.concat from the storage value and "Unknown storage: ", and per the comment throws before reading anything more from the parcel. Call order and parcel consumption do not change, because the call to ParcelableReader.read is identical apart from the cast. A null from the reader would pass through either way, since casting null never throws. The edit has to cover all nine call sites consistently. Missing one would leave a single kind still failing on non-proto-backed results, which would be hard to spot.

Because ProtoBackedParcelable is no longer referenced here, I should look at callers of the creator. Any caller that relied on the creator having already verified the type will now get that check later, or not at all. It is probably worth a quick search for code that casts the creator's result to ProtoBackedParcelable and assumes this file guaranteed the type. No other code files need to change for this.

A test should cover every storage-1 kind, the first branch and each StorageSpec second value from 1 to 8. For each, it should marshal a value whose reader result is not a ProtoBackedParcelable and assert the creator returns that same object rather than throwing. It should also confirm that proto-backed results still come back intact. Alongside that, the test should pin the unchanged behaviour: storage 0 still follows its existing path, and a storage value such as 2 still throws IllegalArgumentException with the "Unknown storage: " message without reading further from the parcel.